Callbacks and composable bodies across the app return j7.z_2.a as their "nothing" value. That name says nothing about what it means. These lambdas should return the standard Kotlin unit value, so readers see at once that nothing meaningful comes back.

The content lambda in MessageBar's close button renders the close label through Q.R2_2.b and then returns j7.z_2.a as its result. Many other actions and composable bodies do the same: ApplyAction, EmptyAction, PageSwitchAction, TabContent, BrowserScreen and more. Each returns that opaque object from c() or from the lambda body. Its only role is the unit value of a function-type interface, so returning kotlin.Unit.INSTANCE says the same thing in the language's own terms. I add the kotlin.Unit import here and swap the return. Nothing else about the call changes, including the arguments to Q.E0_2.k.

The change only holds if j7.z_2.a really is the unit singleton. If some caller compares the result by identity, a different object would break it. That needs a check. I'm doing this across every file together rather than aliasing z_2 locally, so the code stays consistent. Unused j7.z_2 imports go away where they appear. A test should confirm the close button still renders its label and calls onClose.